The placeholder layout code calls opaque helpers such as `a_2.d` and `d_2.c`, so nobody can tell what sizing or ratio a shimmer box gets. These calls should read as the standard Compose layout modifiers, with identical behaviour, so the code can be maintained and reviewed.

In this lambda the shimmer placeholder is built by passing `d_2.b` through `a_2.m(..., 2)`, then `a_2.d(..., 1.0F)`, then a clip with `f_2.a(4)`. The helper names say nothing about what they do. The other call sites being cleaned up show the mapping. `a_2.d(modifier, ratio)` becomes `AspectRatioKt.aspectRatio(modifier, ratio, false)`. `d_2.c(Modifier.Companion, 1.0f)` becomes `SizeKt.fillMaxWidth`. By the same pattern, `d_2.b` is probably a prebuilt fill-max-height modifier, so here it becomes `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`. I pass `false` for matchHeightConstraintsFirst, which is probably what the short helper defaulted to. I should still check that.

I leave `a_2.m(..., 2)` and `f_2.a(4)` alone, because their meaning is less clear and a wrong guess could change layout. The AspectRatioKt and SizeKt imports have to be added. Sibling files get the same substitutions. A screenshot test should confirm that the placeholder is still square, fills the height, and keeps its clip.